The express banner ad views carry leftover clutter. Each keeps its own copy of the Context that is never needed. Each overrides onFinishInflate only to call super. Each casts the looked-up container to FrameLayout even though the field is a ViewGroup, and that cast ties the code to one layout's root type. I want these views tidied up with no change in behaviour, so they are easier to read and to change later.

ExpressBannerView stores the constructor's Context in a private `context` field. As far as I can tell, nothing reads it: the inflating constructor works from its own `context` parameter, and a View already exposes getContext(). The onFinishInflate override only calls super, so it adds nothing. The container lookup casts to FrameLayout and assigns the result to a ViewGroup field. That imports FrameLayout and would throw if the layout's `iv_listitem_express` were ever a different ViewGroup. findViewById is generic, so the assignment compiles without a cast. I still need to check the parts of the file I haven't looked at, to make sure nothing else reads `context` or expects a FrameLayout.

I'll drop the field, the empty override, the cast and the import. I'm not swapping the field for getContext() calls, because there is nothing to swap. NativeExpressView follows the same pattern with a different layout, so it gets the same cleanup. Other AdBaseView subclasses probably need a look too. The test should pin down behaviour only: inflating the view with each constructor gives a non-null container that is the layout's `iv_listitem_express` view.